When the note seal view is set up more than once (for example, refreshed with new note list data), every setup adds another page-change listener to the same ViewPager. The old listeners keep firing on page swipes and stack up. Each setup should leave exactly one active listener so page-change handling runs once per swipe.

The setup method in AbsNoteSealView creates a new NoteStampNoteListPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps a list of listeners, so a second or third call leaves the earlier instances attached. The stale ones still run their onPageScrollStateChanged logic, including updating currentIndex from viewPager.getCurrentItem(). That means repeated work and probably subtle state bugs as the list grows.

I'll hold the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null. Then I add the new one. I could use clearOnPageChangeListeners instead, but that would also strip listeners that other code may have registered, so targeted removal is safer. On the first call the field is null and nothing is removed. A test should call setup twice, swipe once, and check that the page-change callback runs exactly once.